The first commit's composables (the library track sheet, the time and pitch panel, the mixer's stem sheet) are only checked by hosting each one on its own and posting events straight onto their buses. That says nothing about whether a user on the main screen can reach them. On the real screen the stem sheet is not the full sheet, so its export row and Back step are missing, and the system Back button never reaches an open sheet: it goes straight to the navigation. I want these flows to work from the main screen, with taps and Back, and I want tests that prove it.

Today each test builds its own composition through a private host helper. It gives the composition the app as context and a fresh view-model store, then calls ComposeHelpers.showLibraryBottomSheet, ComposeHelpers2.panelScreen or AppUtils2.MetronomeSetup directly. To open a sheet it pushes on the bus by hand: a HomeLibraryMoreDataModel on the account's event bus, analyticsModule.show, or clockModule.show with a StemToggleEvent. Back is composition.onBackPressed on that detached composition. So the tests pass even if no button on the main screen posts those events, and even if the activity never hosts these composables.

There are two real gaps behind that. First, the main screen's mixer renders an inline AppUtils2.ControlRow keyed on stemSheet.current when a StemToggleEvent is shown. That row has mute, solo and export, but not the sheet's "Export only" page or its back stack. I want MainScreens to host AppUtils2.MetronomeSetup in that spot, so the screen shows the same stem sheet the old test exercised. Second, MainActivity does not route Back through the composition. A sheet's own back handler never runs, and Back would leave the screen. I want MainActivity.onBackPressed to ask composition.onBackPressed first and fall back to super only when the composition does not handle it.

Then the tests should drive the activity. I want to use MainHost, opened on the main screen, with click, clickInside, clickRow, type, shows and texts. I will drop the host helper, the path-walking click helper and the Kotlin function imports. A shared loadedPlayer helper goes Library, the demo "mala_mia", Load, then waits on the Session's playerLoaded and analysisFinished flags. The await loop stays as it is.

The edge cases are about the same text appearing more than once. "My song" is both the library card's title and the sheet card's name, so the second tap has to be scoped with clickInside on "bottomSheet". "Bass" is both the mixer row and the sheet's heading. I want to check that the mute action appears after the last "Bass" in text order, not just that both exist. The delete confirmation has to be clicked inside "dialog" so the sheet's delete entry is not tapped again. Renaming should go through typing into the text field, not by invoking onValueChange, so the test covers the field's real wiring. The BPM tag is matched as "120 BPM", which probably depends on the demo track's analysis. That is why the panel test needs the analysis to finish first.

The assertions have to show the user-visible result, not just the repository. After the rename, the sheet is gone and "Renamed" appears in the library list. After the delete, the repository no longer holds "song-1" and "Renamed" has left the screen. For the panel, no sheet shows until the BPM row is clicked. Then the BPM title and the "bpmPicker" appear, and the metronome switch inside the sheet turns on engine.isMetronomeActive. For the stem sheet, the first Back goes from the export page back to the controls. The second Back closes the sheet, and the activity must not be finishing. That last check is what proves the Back routing.

I still need to check that MainHost's clicks idle the looper enough for sheets that appear asynchronously. Several of the old awaits become plain assertions right after a click.